The main screen starts a listener on the user's loginVerificationNeeded flag, but it is never detached when the screen tears down its database listeners. It keeps firing after the activity is gone. Detach it with the rest, so a destroyed screen no longer reacts to verification changes.

In MainActivity, listenLoginVerification attaches a ValueEventListener to users/<uid>/loginVerificationNeeded and throws away both the reference and the listener it returns. Every other listener the activity registers is probably recorded as a Query and listener pair in the listeners collection, which removeListeners() walks to detach them. The comment at the call site even says this one is left out. The listener outlives the activity, so a later change to the flag still runs the callback against a dead screen. Re-entering the activity may also stack duplicates.

The fix follows the existing pattern. I keep the Query, capture the returned ValueEventListener, and add the pair to listeners. I could make the callback check isFinishing(), but that still leaks the listener. The call stays outside the try block so it still runs when setup fails. The comment there needs to say the listener is now recorded. A test should confirm that after removeListeners(), changing the flag no longer triggers the callback.